The hot-topics list in the forum loses pages when loading more. If a load-more request fails with a timeout, a network error or a bad response, the next attempt asks for the page after it, so a page of topics never appears. Scrolling fast can also send several load-more requests at once, which jumps ahead and appends pages out of order. When the end of the list is reached, the existing rows should stay visible with a short "no more hot topics" message. They should not be covered by the empty-state view, which belongs only to a list that is truly empty.

Right now `refresh` moves `page` before the request goes out: `clear` sets it to 1, and each load-more adds one. Nothing rolls that back. If Volley reports a timeout or other error, or the body fails to parse as JSON, the next `refresh(false)` asks for one page past the missed one. Nothing stops overlapping load-more calls either, and each one bumps `page` again. So the real cause is that the counter records pages requested, not pages received.

I'll compute the requested page into a local `reqPage`, build the URL from it, and set `page = reqPage` only after `getBbsHots` returns without throwing. A failed request then leaves `page` alone, and a retry asks for the same page. An `isLoading` flag, cleared in the `finally` block of the success path and in `onErrorResponse`, makes a `refresh(false)` return at once while a request is pending. I won't guard `refresh(true)` the same way. Pull-to-refresh should never be ignored just because a load-more is still running. Both responses can still arrive in that case, and I should check how that interleaving behaves.

In `getBbsHots`, the branch that appends rows probably runs only when the parsed list has items, so its inner "已经没有推荐热帖" toast is probably unreachable. Any empty result then falls into the else branch and shows `tvBbsNoData` over rows that are already there. I'll add a middle case: a load-more with rows already loaded shows only the "no more" toast. The appending branch will also hide `tvBbsNoData`, so the view clears once data arrives. Tests should check four things: a failed load-more followed by a retry requests the same page number; a second `refresh(false)` while one is pending sends nothing; an empty load-more keeps the rows and leaves the no-data view hidden; an empty `refresh(true)` still shows it.